API sessions created from a temporary API token are not linked to the online user who requested them. Any code that reads the session's user sees nothing for API sessions. Each API session should carry the user it was created for, so that the user is known for the whole life of the token.

`crearSesionDeDatosDeSesionDeNexusParaApi` receives a `UsuarioOnlineDAO usuarioOnline` argument, but it never uses it. It builds `DatosDeSesionDeNexusParaApi` with the token, the database name, a hard-coded `null` in the third slot, and the token's expiry date, then passes the result to `registrar`. The caller hands over the user and the method throws it away, so the registered session has no owner. The fix is to pass `usuarioOnline` where the `null` is now. I don't look up the user again from the token, because the caller already resolved it.

Token and expiry handling stay as they are, so the session still lasts exactly as long as the token. I should check whether any caller passes `null` for `usuarioOnline`. I should also check whether any code relied on API sessions having no user, for example to tell them apart from browser sessions. A test should create an API session with a known user and assert that the registered session returns that user.